The ad-interstitial screens shown before games, location, speed test and security each reach the ad layer through different calls. They use several names for the same lookups and the same "show the full-screen ad" step, such as a video call on the game screen. The game screen should use the same unified ad API as the other mid screens. That way the four flows behave alike and the older entry points can go away.

In GameMidActivity the debug event "debug_ad_chance" is fed from VpnManager.getAdChance("Interstitial", "Game"). The 7000 ms countdown with 500 ms ticks resolves the ad through AdManager.getAdSourceName("Full_Ad_Video") in two places. On a tick it checks whether fewer than 4000 ms remain and the name is non-empty. In the finish path it checks only that the name is non-empty and then calls showVideo with an AdCallback whose close and failure handlers both continue into the game. The sibling mid screens each go through their own variant: getAdUnitId, showAdWithCallback, showAd, showVideoAd, getDebugAdChance. The ad layer is being consolidated under app.tracking.core.ads, with getStateKey, resolveAdKey and showInterstitial as the shared surface. This screen has to follow so it does not depend on names that are going away.

I keep the change to call-site renames and leave the timing, the thresholds and the callback structure alone, so the early-show and fallback behaviour stays as it is. The failure override in this file's callback needs a look. Other screens move from onAdError and onAdFailedToLoad to onAdFailed, so any old-named override here would probably no longer override anything. The same goes for the import path of AdCallback. A test should pin three things. An ad shows once the tick crosses below 4000 ms with a non-empty key. An empty key skips straight to the game. Both closing and failing the ad navigate onward exactly once.